The service screen tests leave real gaps. One kiosk checkout test prints the screen that opens after payment instead of asserting it, so it passes no matter where the app goes. Two edge cases are untested. A kiosk category with no services should show the "no services" message, and tapping the cart button there with nothing in it should open nothing. If a service is withdrawn after it was put in the cart, paying by card should fail with the server's "The selected items are invalid." toast, create no order, and leave the user on the cart.

Right now the kiosk checkout test ends with a debug print of next(), so it proves nothing about navigation. I know the cart should hand off to the payment provider, and PiaActivity is the screen I expect there. So I will assert next().getClass() equals PiaActivity.class. That turns the print into a real check and needs a new import.

For the empty case, I sign in and open the kiosk through its title string. I go into the "Furniture" category, which I expect to have no services in the seeded data, though I still need to confirm that. After show(), the texts should include txt_no_services_message. Clicking kioskCartButton with an empty cart should start no activity, so next() should return null. That needs assertNull.

For the withdrawn service, I add one "Printer paper A4" with ivPlus and open the cart. Then I remove service 1 from the backend's services collection, which I assume is that paper item. It needs checking. I record the order count first. Then I press the BottomBar button and choose "CARD". The server should reject the request, and I read the toast through ShadowToast. The test should pin down three things: the exact message "The selected items are invalid.", an unchanged order count, and current still being ServiceCartListActivity. Without all three, a silent failure could pass as success. The fake backend probably has to check service ids on order creation to produce that error, so that side may need work too. The notification tests are getting the same treatment of swapping debug prints for assertions.